When the voicemail platform transcribes deposits automatically (vtc set to A), nothing covers that the app shows the transcribed text. Users who rely on automatic transcription expect to read a message's text without playing it. Wanted: the text of such a deposit appears in the message list entry and again in the message detail screen, and a test keeps it that way.

The existing test in this class checks that the list items carry some text. It does not tie that text to a deposit made under automatic transcription. I want an end-to-end check of the automatic path. The stub VoicemailPlatform set to vtc "A" delivers a status SMS. I wait until SubscribingStatus reports READY, then deposit a four-second AMR voicemail carrying "Call me at six". After that I wait for VVMProvider.hasMessages, launch the phone and look inside Navigation's local activity manager for MessageList. I read the text from the first child's messagelist_item_text, perform an item click and expect MessageDetailActivity to show the same string in msg_v2t_text.

The provider side needs its own check. The service test pins down that, under vtc A with the platform's display-text setting off, a deposit still gets stored with its file but no VTCTEXT. So text is kept only when the platform says to display it. In this test the display setting stays at the stub's default, which presumably displays text; I still need to confirm that. I compare exact strings rather than a non-empty check so a placeholder or a stale value cannot pass. The short phone.run pauses let the list fill and the detail open. I also call Application.synchronizeStoredVersionCode before launch, probably so the launch does not stop on a first-run or upgrade screen.